The view binding for the search suggestion item uses raw integer literals for its layout and for the logo image, title text and subtitle text ids. Nobody can tell which resources these numbers mean, and they break silently whenever resource ids get renumbered. The binding should refer to its layout and child views by their resource names. That keeps it readable and keeps it correct across builds, the same as the other bindings and fragments being cleaned up alongside it.

At present `ItemSearchSuggestionBinding.inflate` inflates layout 2131558840 without attaching it. It then looks up 2131362675 as the required logo `ImageView`, 2131363306 as the title `TextView` and 2131363498 as the subtitle `TextView`, updating `missingId` before each lookup so a failure can report which child is absent. These literals only hold for one particular build of the resource table, so any change to resources can turn them into wrong ids with no compile error. I will import the app's `R` class and swap each literal for its symbolic counterpart: `R.layout.item_search_suggestion`, `R.id.logo_image`, `R.id.suggestion_title_text` and `R.id.subtitle_text`. One number maps to the same name used in the sibling bindings. The subtitle id, for example, is the same `R.id.subtitle_text` that `ItemSearchDoctorBinding` uses for its name text.

I am deliberately not restructuring anything. The lookup order, the `missingId` bookkeeping, the cast of root to `LinearLayout` and passing `contentLayout` twice to the constructor all stay as they are, so behaviour is unchanged apart from the ids now resolving by name. A useful test would inflate `item_search_suggestion` and check that all three children bind. It would also check that a layout missing one of them reports that child's name in the failure. The same replacement is being made across the other bindings and `AddDocumentBottomSheet`.